The script steps that name a view by id do not all accept platform ids written as "android:ID". A tap or hold step handles them, and so does an item step, but a drag step such as drag:android:list:0:100 breaks. It takes "android" as the view id and then tries to read "list" as a number. Drag steps should work on platform views the same way the other steps do. The steps should also split their colon-separated fields by one shared rule, so that the next step type does not repeat this mistake.

Right now each step type splits its own fields. For tap and hold, the step turns ":android:" into ":android/", splits on colons, and turns the slash back into a colon, but only in parts[1]. Item uses a different approach: it drops the "item:" prefix, splits, checks whether the first field is "android", and shifts every later index by an offset named at. Drag just calls split(":"). With a platform id, parts[1] is then "android", parts[2] is the real id, and Float.parseFloat fails on it. So the bug is the inconsistent parsing itself, not anything in drag().

I could copy the tap trick into drag, or the offset trick into drag. That would leave three versions of the same logic, and the offset version makes every index read as at + n. I'd rather add one private helper that returns the fields of a whole step with "android:ID" kept as a single field. Then each caller reads fixed positions. The id is always parts[1], numbers follow at parts[2] and parts[3], and the item's child id is at parts[3]. The helper protects the inner colon with the same ":android:" to ":android/" substitution before splitting, then restores "android/" in every field, not just the first. Because the split now includes the step's own prefix, item no longer needs substring(5). Its bounds change from at + 1 and at + 2 to the fixed indices 2 and 3.

Edge cases: the substitution only fires on ":android:" with a leading colon. The id always follows the step name, so that colon is there. Any field that literally contains "android/" would come back with a colon, which seems harmless for ids and numbers. Without the at offset, Arrays may no longer be used in this file. I still need to check whether its import is now unused.

Tests should cover drag on a platform id with both offsets parsed. They should also cover item with a platform id, both with and without a child id, and tap or hold with fractions on a platform id. Plain app ids in all three step types should still parse the way they did before.